A few local variables in the widget broadcast receiver have names that mislead. In the app-announcer and SMS-announcer handlers, the result of the notification-listener check is called AppAnn. That is capitalised like a type, and it suggests "app announcing" rather than "listener access granted". The SMS handler keeps its SMS setting in a variable called callerTTS. In the interval-alarm calculation, the current minute as an int is called minuteToString. Rename these to say what they hold, so the code is easier to read and safer to edit. Behaviour should not change.

The receiver handles widget taps. In the handlers for app and SMS announcing, it reads global_enable and then calls Utils.isNotificationListenerSettingsOn(context). The result goes into a boolean named AppAnn. If global announcing is off, it shows a toast and nothing else. If listener access is missing, it starts AppAnnouncerSettings with FLAG_ACTIVITY_NEW_TASK. Otherwise it flips the feature and its widget icons. The name AppAnn is misleading in two ways. It reads like the app-announcing preference, not a permission check, and the capital letter makes it look like a class. In the SMS branch this is worse, because the code asks "!AppAnn" before toggling SMS.

In the same SMS handler, the value of enable_tts_sms_settings is stored in callerTTS. This is probably left over from the caller handler, and it invites someone to mix up the two preferences during a later edit. I'll call it smsTTS so the name matches the key it reads and the icons it changes, wgt_caller_pref_image2 and wgt_sms_state. The view id wgt_caller_pref_image2 keeps its caller-style name. Renaming a layout resource would reach outside this file, so I'm leaving it alone.

In the alarm scheduling code, Utils.getMinute(df.format(systemTime)) returns an int minute. It is then used as the input to alarmMinute = value / minute * minute. Calling that value minuteToString is simply wrong, so it becomes currentMinute. That also makes the worked example in the comment beside it read naturally: at 10:37 with a 15-minute interval, 37 / 15 * 15 = 30, and adding one interval gives 45.

I'm renaming the listener-check variable to listenerAccess in both handlers, not just one. The same check appears in both places and should read the same way. I'm not pulling the shared "global off / listener missing" logic into a helper. That would change structure, and the aim here is naming clarity with no behaviour change. All of these are locals, so nothing outside their methods refers to them. Nothing else has to change, and preference keys, resource ids and control flow stay exactly as they are.

This needs no new test, because behaviour is unchanged. If tests already exist, they should still show three things. A tap with global_enable false only shows the hint. A tap without listener access opens the settings screen and leaves the toggles alone. A tap in the SMS handler flips enable_tts_sms_settings and its icons. For the alarm code, the minute rounding should still give 45 at 10:37 and roll over to the next hour at 10:50 with a 15-minute interval.